The top banner pager on the home screen does not update when new video data arrives. Calling refresh with a fresh list changes nothing on screen: the number of pages and their contents stay as they were at construction. Refreshing should rebuild the banner from the first entry of the new list, so users see current content.

Right now refresh only swaps VideoBeanCList and calls notifyDataSetChanged. The count and the page views come from listBeanCList and mPageViewList, which are still the values set in the constructor. getItemPosition returns the default from super, which tells ViewPager that existing pages never move, so even a correct notify leaves the old views in place. In refresh I'll take VideoBeanCList.get(0), pull its list into listBeanCList, and inflate a new header_item view per item into a fresh mPageViewList. Then getItemPosition returns POSITION_NONE so every page is destroyed and re-instantiated. This mirrors what the constructor probably already does. An empty incoming list would throw on get(0); I'm assuming callers never pass one, but that is worth checking.

Once mPageViewList is replaced, destroyItem can no longer use mPageViewList.get(position). That index points into the new list and could be out of range or the wrong view. It should remove the object it was given instead. A test should refresh with a list of a different size and check that getCount and the displayed pages follow, with no crash when the old pages are destroyed.